The Room DAO and database classes import Room's runtime helpers from short packages named a0, b0 and c0. They should import them from their real androidx.room packages instead, so the sources build against the published Room library and read plainly.

The DAO implementation here imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a0, and CursorUtil and DBUtil from c0. It is unclear where those packages come from. Other classes do the same thing: the database Impl classes take Migration from b0 and DBUtil and TableInfo from c0, and several statement and adapter classes in app.location2 do likewise. The class names match Room's own types. So the fix is to point each import at its real home. The four core types live in androidx.room, the helpers in androidx.room.util, and Migration in androidx.room.migration. Class names and call sites stay as they are.

I could add shims in a0 and c0 that forward to Room, but that keeps the odd names around. The one import that does not fit the pattern is Converter. It moves from app.converters to com.welnevo, and I still need to check that class's API. A compile against the Room dependency is the real check here. After that, a DAO test that inserts and queries an EpgProgram should confirm behaviour is unchanged.